RestoreActivity has a few spots that are hard to read. The list's cache colour hint is set with a bare 0. The API-level check compares against a raw 18. A string that is already a String gets cast again. In the two HTML-parsing helpers, the local variables are called "count" and "sentAndreceived", but they actually hold a subtitle and a small title. Someone reading this code gets misled about intent and has to work out what the magic numbers mean. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour.

The activity sets the backup list's cache colour hint to a literal 0. Its setup code only runs the default-SMS-app check when Build.VERSION.SDK_INT is greater than 18. It also wraps getString(R.string.restoreBtn) in a String cast before passing it to AppUtils.showRestoreDefaultDialog. Further down, extractSubtitle stores its result in a local named count, and extractSmallTitle uses one named sentAndreceived. Neither name matches what the methods return. All of this works, but every piece makes the reader stop and decode it.

The fix is purely about naming and meaning. Zero as a colour int is fully transparent, so Color.TRANSPARENT says the same thing and states the intent. That needs the android.graphics.Color import. API 18 is JELLY_BEAN_MR2, so "greater than Build.VERSION_CODES.JELLY_BEAN_MR2" keeps the same threshold: the check still runs on 19 and above, which the comment above it already describes. The cast is redundant because getString already returns String. For the helpers, I rename the locals to subtitleText and smallTitle. Renaming the methods themselves is tempting, but they are protected static and may be called from elsewhere, so I leave their signatures alone.

I need to keep the comparison operator exactly as it is. Switching to >= KITKAT would also be equivalent, but keeping > against the MR2 constant is the most direct mapping and leaves less to verify. The parsing logic, including the "F0F0F0" marker branch, the split limits of 2, and the silently swallowed exceptions that return "", all stays untouched. The defaultSmsAppChecked!=true style is a bit odd, but changing it isn't needed here.

Since behaviour shouldn't move at all, a test would pin down the helpers' outputs. For a marked row, extractSubtitle returns the text between "</b></font><br><b>" and "</b><br><small><font color", and extractSmallTitle returns the bolded small-font segment. For an unmarked row, extractSmallTitle returns "". Malformed input that makes a split come up short returns "" from both. If those cases pass before and after the change, the renames are safe.